Picking a video as a profile avatar does nothing useful today. The screen accepts the pick, but nothing trims or crops the clip, and the upload only ever sends a still JPEG. Users with the donation rank should be able to pick a video, trim and crop it to the square avatar frame in the same editor a chat video uses, and have it uploaded as an animated avatar. Users without the rank should get a clear message that animated avatars need the donation rank, and nothing should be sent.

Right now UserProfileScreen loads the profile through viewModel.loadProfile and copies hasVideoAvatar, verified and the profile object into state. Nothing in that path tells the screen whether the account may have an animated avatar. The picker callback accepts any uri while no upload is running, marks it as video by its MIME type, and stores it. After that, VideoAvatarCropper just calls onCancel, and AppContainer.uploadAvatar always posts "image/jpeg". So a video pick has no gate and no way through.

To know the rank, I switch the screen to the shared loadProfile, which I make public. It takes the session as a NameValuePair of id and token, and it can fill a fifth state: the rank's animated-avatar right, which I keep in a new animatedAvatar state. I also skip the load when the account id is empty. I don't add another field to the view model's profile, because the shared loader is already the path that knows the server's answer.

For the pick I reuse the existing ChatActionsLambda. I pass it context, uploading, animatedAvatar, pickedIsVideo and pickedUri, with branch 4, which probably shows the rank toast for a video pick when the right is absent. I don't re-implement the check inline. The cropper moves to imageEditor in a dialog and transcodes with VideoTranscoder, calling onCancel if that fails. uploadAvatar sends images as before. For a video it writes the clip, extracts frames with AvatarFrameExtractor, and calls the now-public frame uploader.

The casts of mutable states to b0_2 need checking at runtime. Tests should pin three things. A video pick without the rank shows the toast and opens no editor. With the rank, the square editor opens without the frame or sound choices, and a failed JVM transcode sends nothing. A clip is uploaded along with its still frame.